The class that reloads the app's JSON configuration and stops the refresh spinner is called r0_2, and its entry point is E. Neither name says what it does, so every call site is hard to read. It needs a descriptive class name and method name.

The helper in the androidx.recyclerview.widget package is constructed with a kind, and every caller passes 3. Its E method takes a context, SharedPreferences and an optional SwipeRefreshLayout. According to its doc comment, it reads filesDir/jSon_Fil_1.json into preferencesJson through JsonLoadTask, then stops the spinner when one is given. Case 21 of RefreshListener calls it on MainActivity's prefs and swipeRefreshLayout before resetting the PanneauAdapter. So do Quiz_Review_question (with a null spinner), Quiz_list_Activity, Activity_Infraction and Activity_Infraction_View.

I am renaming the class to ConfigReloader and the method to reload, and leaving the kind field, the constructor argument and the IOException signature as they are. The rename is purely mechanical. I will update every import and call site, including this listener's case 21. Behaviour, including how callers wrap IOException in RuntimeException, stays the same. I am leaving the package unchanged, odd as it is, to limit the scope. Other oddly named classes, such as e_2 in androidx.fragment.app, are being given clearer names alongside this one. A build that compiles, plus a check that pull-to-refresh still reloads and stops the spinner, is enough to pin this down.